The biometric storage and the server time provider now expose their values as Kotlin properties instead of getter and setter methods, so the biometric auth helper no longer compiles against them. Its reads and writes of the biometric key, its IV and the enabled flag need to use the new property form. The enrolment, unlock and reset behaviour must stay exactly the same, because any drift breaks decrypting the stored key.

Today the helper calls getBiometricKey, getBiometricKeyIv, isBiometricEnabled() and the matching setters. It builds an encrypt CryptoObject when there is no stored key, when biometrics are off, or when isNewAuth is true. Otherwise it builds a decrypt CryptoObject from an IvParameterSpec over the saved IV, because CBC needs that IV to decrypt correctly. After a successful encrypt it stores the encrypted secret, the cipher's IV read after doFinal, and sets the enabled flag. On unlock it decrypts the stored bytes and compares the result with the known secret. Since the storage now uses properties, each call becomes property access: biometricKey, biometricKeyIv and isBiometricEnabled, with assignment for writes. Only the syntax changes. The order of writes and the three-part condition stay the same. For the `is`-prefixed property, Kotlin probably still generates isBiometricEnabled and setBiometricEnabled accessors, so any Java callers would probably keep the old names.

The same switch is needed in AuthManager and BiometricService. That covers the enabled flag, the private key, and serverTime on the server time provider. Any other callers elsewhere still need a look. I also need to check whether the IV property's nullability matches what IvParameterSpec expects, since the old getter's type may have hidden a null. A test should encrypt once and then decrypt, and check that the stored key, IV and flag read back unchanged. It should also check that reset clears only the flag and leaves the stored keys in place.